Several presenters reach the shared Model under the names post, request and upload, for both form posts and file uploads, but Model only offers postForm and uploadFile. The code does not compile until Model answers to those names too, with the same behaviour as today.

Model currently has uploadFile, which logs the url, file and params and then forwards to httpProxy.uploadFile. It also has postForm, which probably does the same for form posts. Callers written against other names, likely the new feedback and diff-recharge presenters, cannot reach them. I add thin aliases that delegate rather than renaming. That keeps existing postForm and uploadFile callers working, and every path still goes through the same logging and the same proxy call. request is overloaded: the map-only form posts, and the file form uploads. Java picks between them by arity and parameter types, so they cannot be confused. Passing a null file or map is not handled here, same as before.

I still need to check that the presenters calling these names compile and pass arguments in the right order. A test should confirm that post and the map-only request reach the form-post proxy call, and that upload and the file request reach httpProxy.uploadFile. Each should receive the same url, file, key, type, params and callback.